The detail screens, MaterialAct among them, look up their views through R.ViewIds, which is not where the project keeps the view ids for these layouts. The bindings should use the project's standard R.id constants, so the screens compile and bind their views correctly.

MaterialAct declares its fields with @Bind annotations that point at R.ViewIds: etMoide, the four gvPicture grids, txtDate, etMaterial, etProducers and llDate. Its MaterialAct$$ViewBinder resolves each field with findRequiredView and castView using those same R.ViewIds constants. R.ViewIds is an unusual place for view ids and probably does not match where aapt puts the ids for act_material_details. Ids belong in R.id. MachineryAct and its binder make the same mistake, so they need the same correction.

The fix is to point every binding at R.id and keep the id names the same. I am not adding an alias class, because that would keep the odd name alive. The binder has to change at the same time as the annotations, or the two will disagree. Because every view is required, one missing or wrongly typed id makes binding fail right away. I still need to check whether anything else refers to R.ViewIds. A test should open each screen and confirm that every bound field is non-null and has the expected type.